When a user opens an article from a row (URL with swipePagination, e.g. article a1002 in the news list), the article should remain shown once the swipe list finishes loading. Instead the pager can jump to a different article, which breaks the reader's context. Add regression coverage for this.

NewsArticleActivity opens an article whose path can carry a swipePagination parameter. That parameter names a list the user can swipe through, and the list loads asynchronously into the ViewPager with id fragment_pager. The risk is that once the list arrives, the pager resets to position 0 or the page live data switches to the first item, so the article the user tapped disappears. I want a test that opens "/page/article/a1002?swipePagination=news" through the existing open helper, which probably waits for the load the way the other tests rely on.

The test pins two facts. The pager's current item is 1, which is where a1002 should sit in the fixture news list, though the fixture still needs a look to confirm that. The view model's pageLiveData title must be "Europese ministers overleggen over energieprijzen". Checking both makes sure the pager position and the displayed content agree. No production code is touched here. If the test fails, the fix belongs in the activity's handling of the loaded list.